MosaicFragment no longer exposes the old `mosaicService` and `dependency` fields. It now expects a player controller typed as `ParentalControl` and a player source builder. The Hilt injection code in BaseHiltFragment still writes to the old fields, so the fragment does not compile and is not wired up. The injection needs to match the fragment's current fields.

In BaseHiltFragment, the injection branch for MosaicFragment casts the generated component to MosaicFragmentInjector and reaches the SingletonComponentImpl. It then assigns `fragment.mosaicService` from `mosaicServiceProvider`, cast to MosaicService, and `fragment.dependency` from `createDependency()`. The fragment now declares `playerController` and `playerSourceBuilder` instead, so these assignments point at fields that are probably gone. I'll keep the same provider and factory call. The only changes are to assign into the new field names and to cast the provider result to `app.player7.ParentalControl`. That means swapping the `core.MosaicService` import for ParentalControl.

I'm not renaming `mosaicServiceProvider` or `createDependency` in the singleton component. Other injection paths may rely on them, and that is a wider change than this fix needs. I still need to check that whatever `mosaicServiceProvider` supplies actually implements ParentalControl. Otherwise the cast fails at runtime rather than at compile time. I also need to check that the return type of `createDependency()` can be assigned to `playerSourceBuilder`. A test should inject a MosaicFragment and assert that both fields are non-null, with the controller being the singleton instance.